Tapping a customer-service link (page code 23, 客服中心) in the market only appears to open PadCustomServicePage in tests. On a real device the launch probably fails because the activity is not declared in the manifest. The link should open the page on Android, and the test should catch it when it cannot.

CustomServiceTest logs in through AppHost, opens the market via the R.id.second_image menu, and passes the URL ending in /market/23 to UrlNavigator.handleUrl. It then checks that the next activity from host.run is PadCustomServicePage. Robolectric does not check the manifest by default, so any startActivity succeeds even for an activity the manifest never declares. That probably explains how the test passes while the real app would throw on launch. I think PadCustomServicePage is missing from the manifest, and that still needs a look.

I am turning on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), right before the link is handled. Setting it inside this test keeps the change narrow and leaves other tests as they are. With the check on, the test fails if the page is undeclared. The other half of the fix is declaring the activity in the manifest, which belongs with this change.